The pedometer command parsers for C4, C9 and CA decode exercise amount and calories from mantissa/exponent fields. They do this with local variables named stradd, aa, aa1, cac, bb and bb1, which say nothing about what they hold. Each parser also builds a strEx string from the exercise-time bytes and never uses it. This makes the decoding hard to read and review. I want the three parsers to read clearly: names that say which field and which part (mantissa or exponent) each value is, no unused leftovers, and no change in the values produced.

Today CmdPedometerC4 reads two bytes at positions 8–9 into a hex string. It takes the low three hex digits as the exercise-amount mantissa and the top nibble as the exponent, maps nibbles 8 and above to negative values, and multiplies. Calories use a three-byte mantissa at 11–13 and a signed exponent byte at 10, where values of 128 or more become negative by subtracting 256. The logic is fine, and the comments already explain it with examples like F00C giving 1.2 and FF 000246 giving 58.2. The problem is the variable names. "aa1" and "bb1" give no hint that they are exponents, so a reader has to match them against the comments. The C9 and CA parsers have the same block at different byte offsets.

I'm choosing a pure rename: strExamount, nExamountMantissa, nExamountExponent, strCalories, nCaloriesMantissa and nCaloriesExponent. An obvious alternative is to pull the duplicated decoding into a shared helper on CmdPedometerBase, since three classes repeat it. But that changes structure across the hierarchy, and I'd need to check the other subclasses first. A rename keeps each parser self-contained and makes the review trivial. A shared helper can come later once the names make the pattern obvious.

The strEx local is assigned and never read, because Exercise_time parses the same byte range again directly. Deleting it has no effect on behaviour. I'll leave the redundant double semicolon after Distance and the other fields as they are. I must keep every offset exactly: 8–9, 10 and 11–13 in C4; 11–12, 13 and 14–16 in C9; 7–8, 9 and 10–12 in CA. I also need to apply the rename in all three classes so they stay consistent with each other.

No behaviour changes, so the existing expectations should hold. A test worth pinning down is that each parser still decodes the documented examples. For exercise amount, F00C gives 1.2 in C4 and C9, and 1580 gives 14080 in CA. For calories, FF with 000246 gives 58.2. A positive exponent case would confirm the sign handling at the 8 and 128 boundaries.